The injection classes implement opaque types named dagger.android.a_2 and a_2.a_3, with single-letter methods. That makes the dependency-injection wiring hard to read and to check against dagger.android. They should use the real AndroidInjector and its Factory, with the method names inject and create.

QualaRenFragmentSubcomponent implements dagger.android.a_2 and overrides a(Object). That method casts the argument to QualaRenFragment, then assigns androidInjector from component.dispatchingInjector() and works with the stored fragment. The factories follow the same pattern through a_2.a_3 and its a(Object), and the members injectors through a_2 and its a(Object). The names are unclear, and they hide that these are AndroidInjector and AndroidInjector.Factory. I am replacing them with AndroidInjector<Object> and AndroidInjector.Factory<Object>, and renaming the methods to inject and create.

A local alias class would leave every caller on the unclear names, so I am not doing that. The change has to happen across all subcomponents, factories and members injectors in one go. Any code that calls a(...) on these types, probably the dispatching injector and its map, also needs a look so that it calls inject or create. The method bodies stay the same, including the ClassCastException on a wrong type and the NullPointerException on null. A compile check plus a test that inject(fragment) sets androidInjector would pin this down.